Several problems in the keyboard and cursor handling need fixing. Pressing AltGr, whose key code is 65406, breaks the key listener. With echo turned off, backspace in a string read is not treated as a deletion, so the backspace character ends up in the result. Setting the cursor blink cadence to 0 should leave the cursor fixed, but changing the cursor shape starts it blinking again. Resuming one paused cyclic thread can wake a different paused one instead. Each of these fixes should be covered by a test so the behaviour stays correct.

Right now `ListenerTeclado.keyPressed` and `keyReleased` index `teclado.teclas` directly with `evento.getKeyCode()`. Its comment says codes of 640 or more throw `ArrayIndexOutOfBoundsException`, and AltGr (65406) is one of them. The fix is to store only codes below `teclas.length` and ignore the rest. The other choice is to enlarge the array, but that only works until the next high code arrives. In `reflejaLasTeclasPulsadas` I first press and release `VK_ALT_GRAPH`, then run the usual left and right checks. That proves the listener survives the high code and still tracks the arrow keys.

In `Teclado`, backspace is treated as a deletion only when `eco` is on and the cursor is past `posicionInicial`. In every other case '\b' falls through to the append branch. So with echo off, or at the start position, the string collects a backspace character. I am changing this so '\b' always drops the last stored character when there is one. Only the on-screen erase keeps the echo and position test. Two tests pin this down. The no-echo test types "clavx\be\n" and must still get "clave" back with nothing drawn. The start-position test types "b\b\b\n" and must now assert an empty string, where before it only waited for the future. The second '\b' comes when nothing is stored, so it exercises the length check on `cadena`.

`setTipoCursor` sets the blink thread paused only for `CURSOR_NULO`. A cadence of 0 is therefore undone as soon as the shape changes. I will also pause the thread when `cadencia` is 0. In the blink test, after the blinking loop, I set cadence 0 and then `CURSOR_HUECO`, and check ten times that the cursor cell stays red. The existing `CURSOR_NULO` check then follows as before.

The cyclic thread bug comes from `HiloCiclico.cerrojo` being static. Every instance waits on the same monitor, so the `notify()` in `setPausado(false)` may wake a thread that should stay paused. The intended thread then stays asleep. Switching to `notifyAll()` would also fix this, because the wrongly woken thread would just loop back to wait. A lock per instance is the right scope. Two more details go with it. `pausado` has to be `volatile`, since it is written from one thread and read in `run`. The wait also has to re-check `pausado` under the lock, so a resume that arrives before the wait is not lost.

The new test builds two daemon `HiloCiclico` instances, each incrementing its own slot of an `AtomicIntegerArray` at cadence 1. Both start paused. It waits until each reports `Thread.State.WAITING`, so both are really parked on their lock. Only then does it resume the second, sleep about 200 ms and pause it again. The assertions are that slot 1 advanced and slot 0 stayed at 0. With the static lock this fails whenever the wrong thread is woken.